When a file download fails with an I/O error or is cancelled, the downloader leaves its input and output streams open, because only the success path cleans them up. A cancelled download should also stop outright instead of carrying on past the loop. Every failed or cancelled download should release its streams.

In doInBackground there are three ways out before the normal end. The IOException(b) handler logs and returns false. The IOException(c) handler around the copy loop does the same. The isCancelled() check inside the loop only breaks, so execution continues with whatever follows the loop, probably the normal completion path. onPostExecute closes the streams, but only when the result is true. So any false result leaks m_bufferedInputStream and possibly m_fileOutputStream. The cancel case, going through a plain break, probably makes a partial file look complete.

I'll add one private helper that closes both streams and call it on each failing exit. Cancellation will then close and return false instead of breaking. m_fileOutputStream gets a null check because it may not exist yet when error (b) happens. The input stream gets no check, which assumes it is always open by that point, and I need to confirm that in the code before (b). A close failure is logged, not rethrown. A try/finally would also close the streams on success, which onPostExecute still needs to do itself, so explicit calls fit better. Tests should check that a cancelled download returns false, that an I/O error returns false, and that both streams are closed afterwards.